In the bookmarks screen, selecting rows in delete mode and tapping delete removes them from the database, but the visible list does not redraw properly. Deleting the first row of a day, for example, should move that day's header onto the next row.

After pruning, the delete handler calls adapter?.submitList(questions). But questions is the same list instance the adapter already holds. A ListAdapter-style adapter probably ignores a submission of the identical list, so no diff runs and nothing rebinds. The rows that stay keep their old bindings, including whether they show a day header. That header is probably decided by comparing each row with the row before it. So when the first row of a day goes, the next row never picks up the header.

I could build a fresh list copy and submit that. Telling the adapter outright with notifyDataSetChanged() is simpler, and it rebinds every row so the header logic runs again. I'll reword the comment to explain this. A test should check a delete: enter delete mode, check row 0, tap tv_delete, lay out, then assert the headers read "Today" and "Mar 5, 2024".